On the hotspot device reset screen, the close icon, the next button and the "go to add" control do nothing when tapped, so users cannot dismiss the screen, move forward, or get back to adding a device. These three controls should route their taps to the screen's existing click handling, the same way the back, settings and connect controls already do.

Right now HotSpotDeviceReset_ViewBinding looks up navigate-back, go-setting and connect views, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and clears them in unbind. The iv_close, btn_next and go_to_add views get no listener, which is why taps on them are ignored. I'll follow the pattern already in the class. For each of the three I keep a View field, look it up with Utils.findRequiredView, forward the debounced click to onViewClicked, and in unbind set the listener to null and drop the field, the same way the other bindings are cleared. I'm not adding new handler methods. That keeps one dispatch point, which matches the neighbouring binding classes being updated alongside this one.

Since findRequiredView fails when the view is missing, I need to check that the layout this screen inflates really contains iv_close, btn_next and go_to_add. I also need to check that onViewClicked branches on those ids, because otherwise the taps still do nothing. A test should tap each of the three controls and check that the matching action runs. It should also check that unbinding detaches their listeners.